The speech result listener still passes NLU results as the old NaturalLanguageUnderstandingNlu type, and its error callback takes an extra detail string that callers have no use for. Implementers should get results as ComUnderstand and errors as just a code and a message.

SpeechResultListener now declares onSpeechResultNlu taking a NaturalLanguageUnderstandingNlu, and onSpeechError taking errorCode, errorMessage and detail. Result parsing is moving to a parser with a buildResult that fills a ComUnderstand from the result bundle: text from the first n-best entry, sid, and domain, intent and slots from the first backend answer. So the listener has to accept ComUnderstand, or the SDK cannot deliver what it builds. The detail argument goes too; callers such as the OVS engine report errors with only a code and an id. I change the import and the Javadoc to ComUnderstand and narrow onSpeechError to code and message. The error codes themselves stay as they are.

This is an interface change, so every implementer and every caller of onSpeechError and onSpeechResultNlu has to be updated. I also need to check whether NaturalLanguageUnderstandingNlu is still used anywhere. Tests should confirm that a bundle with a non-empty n-best list reaches onSpeechResultNlu as a ComUnderstand with the top entry as its text, and that a missing or empty list gives no result. They should also confirm that errors arrive with their SDK codes.